Tapping a filter label in the design-case index screen's top drawer is supposed to move the check from the currently selected label to the tapped one. Today the activity's own filterList is never assigned, so the first tap fails instead of updating the selection.

In onRecyclerViewItemClick, when the tapped position differs from selectPosition, the code unchecks filterList.get(selectPosition) and checks filterList.get(position). The activity never assigns its filterList field, and the existing comment admits it must be set before any click. So the first click probably throws. The labels actually live in FilterAdapter's own filterList, which setList fills in place. The cleanest fix is to point the activity's field at that same list right after constructing mAdapter in onCreate. Both then share one list, and later setList calls are visible through it without extra syncing. I keep the comment but reword it to say the list is the adapter's own.

I should still check that setList mutates rather than replaces the adapter's list. If it replaced the list, the alias would go stale. A test should start the activity and give the adapter two labels with the first checked. It then clicks position 1 and asserts the first label is unchecked and the second is checked.